On the order history screen, scrolling keeps asking for the next page of orders even when the user is nowhere near the bottom of the list. Scrolling more, or getting more list updates, seems to make it worse. This causes unneeded page loads and network traffic. The next page should be requested only when the user scrolls close to the end of the loaded orders, and each scroll should trigger that check once.

Right now the `RecyclerView.OnScrollListener` is registered inside the block that reacts to order data, next to the empty-text show/hide logic. That block is probably an observer that runs on every list update, so each update stacks another listener, and one scroll then fires `loadNextPageOfOrders()` several times. The threshold check is also wrong. It compares `recyclerView.childCount`, which counts only the attached views, against `findLastVisibleItemPosition() + 10`. Once the list has scrolled a little, the child count is almost never larger than that, so the check almost always falls through and asks for the next page. I'm moving the listener out of the observer so it is registered once when the view is set up. The check will use `recyclerView.adapter?.itemCount ?: 0`, the total number of items, so it returns early unless the last visible position is within 10 of the end.

Edge cases: with a null adapter or an empty list, the total is 0 and the last visible position is likely -1, so the check falls through and still requests a page. I need to look at whether `loadNextPageOfOrders()` already ignores repeat calls while a load is running or after the last page. A test should cover three things. First, with 50 items and the last visible position at 30, no load happens. Second, scrolling to within 10 of the end does request a page. Third, several data updates followed by one scroll produce only one request.